The short-video tab has two ways to earn coins that nothing checks end to end. One is the box, which plays a reward video and should then pay its coins. The other is the watch circle, which should pay once a video has been watched for its full time.

Both need tests that drive the app the way it starts up: the ad SDK and the app config are loaded as at launch, and the server is the one that pays. The box should credit 40 coins and show them. The circle should pay for the playing video, and only after 30 s of watching.

The existing video-count tests also need to stay reliable once these run alongside them.

Today the short-video tests only check that the feed counts videos. `awaitCounted` polls up to 400 times. Each pass sleeps 50 ms of real time and idles the main looper without moving the clock, so the feed stands still while the app waits. That is fine for the count, which only needs the server's reply. A watch circle that pays after 30 s of playback can never be reached that way. I want the clock to run while the server has not yet counted the video; `settle()` probably advances it. Once the count is in, the clock should stand still again while the app picks up the server's answer. With the clock moving, 100 passes should be plenty.

The circle's animation is a problem for a clock-driven test. If the choreographer delivers frames on its own, the animation can push time forward and the 30 s would pass unnoticed. So in `@Before` I pause `ShadowChoreographer`, which ties frames to the test's clock. The home page also has to go away after each test. If it stays, its feed and circle keep running into the next test. I keep the controller from `open()` and pause, stop and destroy it in `@After`.

For the box test, I start the ad SDK the way the app does, with `LauncherHelper.initialYouthMobMedia`, and settle until `YouthMobMedia` is no longer initialising. Then I open the tab, tap `view_box` and press the dialog's button. I settle until the reader's score has risen by 40, or give up after a bounded number of passes. Finally I check the latest dialog shows "40". One edge case: `NClick` keeps a static last-click time. Taps from earlier tests, made on their own clock, could make this tap look like a double tap. I reset that field by reflection rather than touch the guard itself.

For the circle test, I fetch the app config through `AppConfigHelper.httpGetAppConfigVersion` as at launch, and settle until `enable_short_video_score_timer` is 1. I could set the flag directly, but fetching it exercises the real path. Then I open the tab, note `SystemClock.uptimeMillis()`, and step the looper one second at a time for up to 60 steps. Between steps I sleep briefly so the server can answer. The test asserts two things: the server recorded a read round for a feed video (ids beginning "dy"), and at least 30 000 ms passed first. That pins both "pays" and "not before its time". The server state is touched from its own thread, so `paidForAVideo` reads `readRounds` while holding the state's lock.

These tests likely fail against the current app. The float window manager excludes the home short-video scene and bases the circle on the config flag. The feed's circle view also seems to get no reward callback of its own. So the switch needs to follow the red-packet version stored at login, with the gold egg additionally gated on config. The home short-video scene should no longer be excluded. `ShortVideoRewardView` should find its callback from the fragment holding it when it attaches, for both the short-video feed and the little-video tab.

The little-video tests share this polling helper and the risk of animation-driven time. They get the same `awaitCounted` change, the paused choreographer, and a matching circle test. They also clear the video set that the withdraw manager remembers from an earlier test's reader.